The shared logging helper's terse three-argument error call, which takes a tag, a message and a throwable, does not say what it does. Error logging with an attached exception should read clearly at every call site, across Java and Kotlin code, with no change in what gets logged.

In this view model, `onUserTagsError`, `onFetchTagsError` and `onSaveError` each call `LogUtils.e` with the tag "PersonalizeFeedActivityVM2", a message and the throwable. The same three-argument form appears across the codebase: coroutine exception handlers, Rx `onError` callbacks and plain catch blocks. A one-letter name hides the fact that a throwable is being reported. It also probably blurs the line with other `e` overloads that take only a tag and a message. I want a name that states the intent, `logErrorWithThrowable`, and I want every three-argument caller moved to it rather than keeping an alias. Leaving both names in place would let the old form creep back.

The arguments stay exactly as they are: the same tag, message text and exception object. The new method's throwable parameter must accept any `Throwable`, not just `Exception`. Some callers catch `IncompatibleClassChangeError`, and the Kotlin handlers here receive a `Throwable`. The method has to exist on `LogUtils` and be callable from both Java and Kotlin. Other callers of the three-argument `e` still need a sweep, so none is left behind. A test should check that each rewritten call sends the same tag, message and throwable to the logger that the old call did.